The adapter field in InstallmentSeriesFragment is named `adapter3`. The name says nothing about what it holds, and it reads like something left over from copy-paste. Anyone working on the fragment has to check its type to learn that it is the series adapter. Please give it a descriptive name so the code is easier to read. Behaviour must not change.

The fragment keeps one `InstallmentSeriesAdapter` in a private field called `adapter3`. In `onViewCreated` it creates the adapter lazily when the field is null and sets it on `recyclerView`. When page 1 comes back empty, the response handling calls `setSeries(null)` on it. Otherwise it calls `setSeries(seriesList)` after appending the new items. Nothing explains the "3" suffix, and the fragment has no other adapters it could be numbered against. I'll rename the field to `seriesAdapter`, which matches its type and the `seriesList` it displays.

This is a pure rename. The field is private, so only this class can reference it. No other file needs to change, and the field's type, the null-check creation logic and every call site stay exactly as they are. I still need to catch every use inside the file: the declaration, the null check, the construction, `setAdapter`, and both `setSeries` calls. One missed reference would stop the file compiling, so the compiler is the main check. Beyond a clean build, a test would only need to confirm that the list still loads, shows the empty view, and pages as before. No behaviour changes that needs new coverage.